The image canvas class carries a number of casts that do nothing: integer values are cast to int again before being handed to `DoublePoint`, point coordinates are cast to double when building Bezier points, and the results of `createImage` are cast to `Image`. They clutter the Bezier drawing and image-building code, make readers wonder whether a conversion matters, and probably trigger redundant-cast warnings in the IDE or linter. I want these casts cleaned out so the code reads plainly, with drawing and image output behaving exactly as it does now.

In the random Bezier section, `x1`, `y1` and `y2` are assigned from `(int) (x * Math.random())`-style expressions, and `y2` is visibly declared `int`. The code then wraps them in `(int)` again when constructing `DoublePoint`s, including `(int) x1 + 10` for `punt2`. When control points are copied into `bezPoints`, `vx.x` and `vx.y` are cast to `double`. Further down, `createImage(imgsrc)`, `createImage(imgsrc2)` and `createImage(msi)` are each cast to `Image`. None of this conversion should be needed: `createImage` already returns `Image`, the `DoublePoint` fields are probably already doubles, and ints widen to double implicitly when passed to the constructor.

I plan to drop the casts in place rather than restructure anything. The one thing I have to confirm first is that `x1` is declared `int` like `y2`. If it were a double, the existing `(int)` casts would truncate, and removing them would quietly change the point values and the `x1 + 10` offset. I do not need to check that `vx.x` is a double: if it were an int, `vx.x + 20 + i2` would give the same value either way, so removing the cast still cannot change the result. The unused `polieses` vector and `punt2` are odd, but they are outside this cleanup and I leave them alone.

Nothing else in the file needs to change, and no other file depends on these expressions. A test can only pin down that behaviour is the same. The control points pushed into `polies` for fixed random inputs should keep the same coordinates, and the offset Bezier points should still be shifted by 20 plus `i2` in x. The images returned by the `createImage` paths should keep their pixels unchanged.